The live screen no longer compiles against the updated shared entity, request-callback and app-accessor APIs. It should build again while still marking the current anchor as playing in the "more" list, hiding the loading view, and refusing entry during a voice call.

Right now the room-detail handler finds the current anchor in the "more" list by member_id and sets its `playing` flag. The other callback override is `fail`, which only hides `transLayout`'s loading view. On entry, the activity checks `App.accessor.isInVoiceCall()`. If that is true, it shows the "语音通话不能观看直播" toast and calls `super.finish()` before inflating anything. Those members seem to have been renamed in the shared code: the bean flag is probably now `isPlaying`, the callback hook is `onSuccess`, and the accessor exposes `isChatEnabled()`.

I'll switch to the new names and keep each body the same. Fixing the call sites is simpler than adding compatibility aliases to shared code. Two points need checking. First, the `onSuccess` override must not clash with the existing success handler, and loading must still be hidden when a request fails. Second, `isChatEnabled()` must really mean "in a voice call"; if it doesn't, the toast and the comment about skipping the room-leave logic would be wrong. A test should cover entering during a call, and check that the matching member_id ends up flagged as playing.